The OSS download callback that re-syncs an ECG record's upload position refers to the storage SDK only through short, meaningless names for its request, result, exception and callback types. The result's content stream is read through a one-letter method. This makes the class hard to read, review and debug, and it does not match the SDK's documented API. I want this callback written against the SDK's public, named types. Its behaviour must not change: count the downloaded object's bytes and save that as the record's position, and ignore failures.

Today OssDownloadCallback implements an interface named only d.a.b.a.a.g.a. Its onSuccess takes e0 and f0, casts them to s and t, and passes them to onDownloaded. That method gets an InputStream from result.h(), reads it through a 2048-byte buffer to count the object's size, and saves that size as the record's position. onFailure casts its request to s and passes it to onDownloadFailed, which does nothing, so the timer retries on the next round. From how they are used, these names probably correspond to the Alibaba OSS SDK's callback, request, result and exception types. Nothing in the names says so, and that is the problem.

I am moving the class to OSSCompletedCallback, with GetObjectRequest and GetObjectResult in the typed helpers, OSSRequest and OSSResult in the overrides, ClientException and ServiceException for the errors, and getObjectContent() for the stream. I could make the class implement OSSCompletedCallback<GetObjectRequest, GetObjectResult> and drop the casts, the same way the report activities type their anonymous callbacks. I am keeping the raw interface and the casting bridge instead, to match MultipartUploadCallback and keep this a rename with no change to the class's shape or behaviour. The tradeoff is the same as in that class: if this callback is ever paired with a non-GetObject request, the cast throws ClassCastException.

This cannot be done in one file. MultipartUploadCallback, the report detail activities and any other code that still uses the short SDK names have to move to the public types together. Otherwise the interface and types will not line up across files. Callers of EcgDataUploader also need a look now that it lives in com.obvifen.oss and its download method is downloadData. A test should feed a GetObjectResult with content of a known length and check that the record's saved position equals that byte count. It should also check that onFailure leaves the position unchanged.